On the market price screen, a banner that fails to download or decode still becomes a blank page in the banner slider. Each banner download also leaves its network stream open. Failed banners should simply not appear, and each stream should be closed once it has been read.

In MarketPrice, the banner task's doInBackground calls BitmapFactory.decodeStream(url.openStream()) and never closes the stream. Any exception is caught and printed, and the bitmap stays null. Then onPostExecute adds that null to banners and calls notifyDataSetChanged. The adapter probably counts every entry in banners, so a failure shows up as an empty page. I'll open the stream in a try-with-resources inside the existing try, so it closes whether or not decoding succeeds. That keeps the existing catch, which only logs.

A null check could go in the adapter when it draws a page, but skipping the entry at the source keeps the list and the page count in step. So onPostExecute adds the bitmap and notifies the adapter only when it is non-null. I'm making the same fix in HomeFragment, MoneyTransfer and BankingFragment. A test should confirm that a bad URL or non-image data leaves banners unchanged, and that a good image adds exactly one page.